A track that has already been downloaded into the audio cache still streams from its remote URI when played. If the server is unreachable, or the connection is poor, playback fails even though a local copy exists. Playback should use the cached file whenever it is present.

When the service prepares the player, it distinguishes only two cases. An asset is opened via getAssets().openFd with the playlist folder. Any other item is handed to setDataSource as its uri, so it is always fetched over the network. The cache kept by AudioCacheService is never consulted, even though it already knows which uris are cached and where their files are. I'll look up the cache named "audio_cache.dat" before the try block. If it is non-null and isCached(currentItem.uri) is true, I take getFilePath. I only use that path if it is non-empty and the File actually exists, because the cache entry could outlive a deleted file or unmounted storage. In that case playback falls back to the uri. Assets keep their own path first.

The test should download a track through the context menu and start playing it. It then stops the stub server and plays the same row again. It asserts that both plays used the cached file path as their data source.